The bank-card recharge screen places its order through an Rx chain that uses unclear single-letter operators and scheduler helpers, which makes the threading hard to read. It should state plainly that the request runs on an I/O thread and its result is delivered on the main thread, in line with the other screens.

Right now, BankCardPayFromAddActivity builds the recharge params and calls AppApi.placeRechargeOrder(params).d(ebb.e()).a(dqr.a()).b(new DefaultSubscriber(this){...}). From how the same pattern is being rewritten elsewhere, d/a/b probably correspond to subscribeOn, observeOn and subscribe, with ebb.e() as the I/O scheduler and dqr.a() as the Android main-thread scheduler. Nobody can read that without digging. The sibling BankCardPayFromExitListActivity uses the identical chain and is getting the same treatment, as are MyAccountActivity, MyGuessActivity, LiveAdapter and GuessMatchPopWindow, so I want these to match.

I swap the two unnamed imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and spell the chain out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The onSuccess body that casts to RechargeBean stays untouched. A check should confirm that the order request still leaves the main thread and that the callback still arrives on it. It should also confirm that nothing else in the file still refers to dqr or ebb.